Bitmap helpers are called through a class named `BitmapUtils2` all over the app: thumbnails, intro/outro templates, notifications, screenshots, image preview. The "2" suffix is unclear and misleading. Callers should use a single, plainly named `BitmapUtils` class, and decoding behaviour should stay exactly as it is.

In ThumbnailSnippetGenerator, both generateIntroOutroThumb and generateImageThumb call `BitmapUtils2.decodeBitmap(path, mGrabMaxSmallWidth * mGrabMaxSmallWidth)`, so decoding is capped at that pixel budget. This is a rename only. I point the import and both calls at `BitmapUtils` and keep the arguments the same, so the same pixel cap applies. I rename instead of adding a forwarding alias because two classes with the same methods would keep the confusion alive.

Every other caller has to move too. That includes IntroOutroTemplateView, PictureDecorationItem, ImagePlayerView, MergeGLVideoRender, CropPartView, MediaPreviewActivity, ScreenshotManager, NotificationTemplate, NotificationView and ImagePagerAdapter. If any caller is missed, the build fails. I still need to check that `BitmapUtils` offers every method these callers use: decodeBitmap with both arities, getImageSize with one and two arguments, loadBitmap, decodeSampled, saveBitmapToFile, createRoundedBitmap and calculateInSampleSize. A compile of the whole project is the main check. The existing thumbnail and decode tests should still pass without changes.